The static class that holds every per-enemy-type table (display names, sprite groups, sprite sizes, animation ranges, death frames, sight ranges, attack reaches and lunge offsets) is called `Resources`. That name says nothing about what is inside. It also reads like a general asset or loader class, which is confusing next to the real resource loading code. Quest progress text and enemy setup both reach into it, so the vague name spreads through many files. Please give it a name that says it describes enemy types, and update every use. Quest text, enemy stats and rendering must not change.

In this file the enemy table class is used in four places, plus its import. The quest details builder uses `Resources.enemyNames` for kill goals, indexed by `QuestManager.questGoalTargets` for the main quest and by `altQuestGoalTargets` for the alternate quest. Each goal then gets a "|@name@: progress/amount" line. Further down, the recipe/kill message uses `Resources.enemyNames[item]` when `QuestManager.findKillGoal` returns a non-negative index for the slot. Otherwise it falls back to the fixed label "Quái vật". Nothing here is broken at runtime. The problem is naming: the class holds only enemy-type data, and the class comment says as much, describing how type t draws frames 720 + 10t onward from `spriteGroups[t]`.

The name hurts most where it sits next to real loading code. `Enemy` calls `resourceLoader.getGroup(...)` on the same line that reads `stillFrameBase`. `Formulas.createUnit` passes `spriteGroups[id]` to `GameScreen.loadGroup`. A reader has to work out that "Resources" is static stat and animation tables, not a loader. I'll rename the class to `EnemyTypes` and keep its fields and their order exactly as they are. Every reader indexes these arrays by unit type, so renaming the holder changes no data.

I considered two other options. One was moving the arrays into `Enemy`. But `BattleUnit` reads `deathFrames`, `animStart`, `animEnd` and `sizeClass` for both side 2 and side 5 units. `Formulas` and this engine class read from the table as well. Pulling them into `Enemy` would tie the base class and the quest text to a subclass. The other option was keeping the old class as a thin forwarding layer. That would leave two names for the same data, and the class is final with only static arrays, so nothing is gained. A plain rename is the smallest honest change.

Other files have to follow in the same step: the class declaration itself, `Formulas.createUnit`, the shadow, palette-flash and animation-range code in `BattleUnit`, and the size, reach, sight and attack-offset code in `Enemy`. The colour-table type in `BinArchive` is being renamed in the same sweep, but that is separate from the enemy tables. I still need to search the rest of the project for any remaining `Resources.` reference or import. A missed one fails the build, which is a loud failure. The bigger risk is a string or reflective lookup by class name, and I should check for that too.

Edge cases are few because no indexing changes. The kill-goal lines still index `enemyNames` by the stored target id. The recipe message still indexes by `item` and keeps the "Quái vật" fallback when `findKillGoal` returns a negative value. Any goal type other than the handled ones still adds no line. The out-of-range behaviour that the `createUnit` comment notes, with no bounds check on `spriteGroups[id]`, stays as it is. That is outside this rename.

For testing, a clean build is the main check. Beyond that, the quest log for a quest with kill goals should produce the same "|@name@: x/y" text for both the main and alternate goal tables as before. A recipe/kill message should show the enemy name when a kill goal matches and "Quái vật" when none does. Spawning a few enemy types and checking their sprite width, height, bounds height, sight range and attack reach against the table values would show that the `Enemy` constructor and AI read the renamed class correctly.